IpInfoRequest, the class that posts the IP-info form and reports the parsed Label or the failure, implements an opaquely named interface, k.b.a.b.r, through a method called a. It should be expressed as a standard RxJava 3 single-subscription source. That way it reads clearly, matches the SingleEmitter it already uses, and fits the other request classes being moved the same way.

Right now IpInfoRequest implements k.b.a.b.r and overrides a(SingleEmitter). That method reads context, params and cancelChecker from its fields and hands the outcome to the emitter. It already imports RxJava 3's SingleEmitter and Disposable. The only thing tying it to the unclear interface is the import, the implements clause and the method name. Since the callback takes a SingleEmitter, the matching RxJava 3 contract is SingleOnSubscribe, whose method is subscribe. Keeping a private alias interface would only keep the confusion going. Sibling classes like UserAgentFetcher, LoginStatusRequest and LoginAwareXmlFetcher are getting the same treatment, so this one should match them.

The body stays exactly as it is. I am only swapping the import, the implements clause and renaming a to subscribe, and @Override will catch any mismatch at compile time. I still need to check every caller that invoked a() directly, or passed an instance where k.b.a.b.r was expected, so they now use Single.create or subscribe. A test should confirm that a successful response emits the Label and that a failure goes to onError.